The application class hands out its shared key-value store through an accessor named loadPackageInfo, backed by a field named adManager. Neither name says what the thing is, and the doc comment has to apologise for it. Callers should get the store through a name that describes it.

Right now PeriodApplication keeps a static KeyValueStore called adManager. It stays null until onCreate assigns a new PreferenceStorage after super.onCreate, and the public static loadPackageInfo simply returns it. The comment even reads "Despite its name". Both names are misleading: the method loads no package info, and the field has nothing to do with ad management. That is confusing here, and more so when AdManager is a real class elsewhere. I'll rename the field to keyValueStore and the accessor to getKeyValueStore, and fix both comments so they describe the code instead of excusing it.

Behaviour stays identical: same creation order, same static lifetime, and the accessor still returns null before onCreate runs. That null case is worth stating in the comment. Every caller of loadPackageInfo needs updating, and a project-wide search should confirm none are left. In the same pass I'm renaming AdBanner's gravityTop parameter to debugMode, since the superclass takes it as debugMode. A test only needs to pin down that getKeyValueStore returns null before onCreate and a non-null store after it.